The game-speed setting is stored in a static field called footPrintDuration. Its value is really the minimum number of milliseconds between dungeon turns. The name suggests something about footprints, so readers misread settings, save and load code, and tests. Rename it to describe what it controls, with no change in behaviour.

Today DungeonState.footPrintDuration defaults to 45. The settings dialog sets it to the seek bar progress plus 10, which gives a range of 10 to 999. The dungeon loop compares it with the time since lastTick and sleeps for whatever is left of the interval, so it is a turn delay. The name is easy to confuse with PlayData.footPrint_, which the tests reset right next to it. I'll rename the field everywhere it appears: the declaration, the load path, the save task's writeInt, the dungeon loop, SettingsDialog, and the two test classes, including comments that mention it.

The save format stays the same. The field is written and read as the second int, right after poisonLevel, and the rename must not change that order. Save data goes by position, not by field name, so existing saves still load correctly. A grep afterwards should find no leftover references. The existing tests already check the dialog result of 15 and reset the field to 45, so they should cover the rename once they compile.